In a rectangle movie ad, pressing the back key while the movie view has focus stops the movie and releases its player. After that, tapping the sound button no longer behaves as it should: the speaker icon does not switch, and the tap may even crash the app. The sound button should keep toggling, with its icon updating, whether or not a player is still alive. A stopped ad should never break the host app's UI or leave a dead control on screen.

The back key on the focused rectangle movie view ends playback and releases the MediaPlayer. The sound button's click handling probably still works through that player, for example by calling setVolume on it. On a released player that call probably throws an IllegalStateException, or the handler quits early before it updates the icon. Either way, the mute state and the button's drawable are tied to a player that no longer exists. I want to keep the mute state on the view itself. A click then always flips that state and swaps the icon, and the volume is pushed to the player only while one is live. I prefer this to disabling or hiding the button after release, because that would be a visible change in behaviour. I also prefer it to making a new player just to apply a volume, which would be wasteful. If the movie is played again later, the stored mute state should be applied to the new player, and repeated taps should keep alternating cleanly.

The test needs to pin down the exact sequence. It places a rectangle movie and gives it a surface. It waits until exactly one player is playing, then focuses the movie view and sends a back-key ACTION_UP to it. It asserts that the shadow player is in state END, so the release really happened. Then it clicks movie_view_sound_button and checks that the drawable now comes from fsad_movie_volume_on_icon. That check probably relies on the button starting in the muted state.